The permission dialog that `PermissionHelper` builds in code sets up its `LinearLayout.LayoutParams` with bare `-1` and `-2` for width and height. One comment explains what they mean, but the later uses have no explanation, so a reader has to remember or look up which value means what. I want every one of these layout parameters to say plainly what it does, so the dialog code is easier to read and review. The dialog must look and behave exactly as it does now.

In the dialog-building block of `PermissionHelper`, four `LinearLayout.LayoutParams` objects are created with raw integers. `para` and `mPara` use `(-1, -2)`. `para1` and `para2` use `(0, -2, 1.0f)`, where the `0` width and the `1.0f` weight split `linearLayout2` into two halves, since its weight sum is 2. A single comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and it only sits above the first use. Nothing is broken, but the magic numbers make the other three sites hard to read.

My fix is to replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT` and `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT` at every site. Once the names are in place, the explanatory comment is redundant, so I'll delete it. I could instead copy the comment to each site or add local constants, but the framework already provides these named constants and they carry the meaning on their own. I'll keep the literal `0` width in `para1` and `para2` as it is. It is a real zero-pixel width that works with the weight, not a sentinel, and no named constant fits it. The margins, the weight sum and the weights stay unchanged.

The constants have exactly the values of the literals they replace, so nothing in the behaviour changes and no other code needs updating. A test is hardly needed. At most, a quick check on a device or a UI snapshot should confirm that the dialog still spans the full width and that the "Not Now" button and the other button still split the row evenly.